When a delivery address row expands in the cylinder address list, saved addresses and unsaved addresses build their propane cylinder grid through two separate pieces of code that do the same job: look up each tank cylinder, copy its quantity, and leave out entries whose cylinder cannot be found. Keeping two copies in step is error-prone. Both kinds of address should build the grid the same way from one place. Saved addresses must still clear each cylinder's quantity in the delivery form on expand unless the form is being filled from a previous order.

On expand, the adapter branches on `address.getId() > 0`. For saved addresses it builds `propaneCylinderArrayList` inline. It loops over `tankCylinders`, creates a new `PropaneCylinderDao` on every pass, looks up each cylinder by its propane id, skips nulls, and sets the quantity from the tank entry. Then, when `sharedPrefDelivery.getIsPreviousFormForAddress()` is false, it calls `DeliveryFrag.getInstance().setQuantity("", ...)` for each cylinder. Other addresses call `getPropaneCylinders(address)`. That helper walks the same tank cylinders with a single DAO, applies the same null check and quantity copy, and collects the results. So the saved-address branch repeats the helper, and the cause is just duplication.

I'll call `getPropaneCylinders(address)` for every address and keep the id check only around the quantity-clearing step. I'm not adding a flag to the helper or keeping the loop for saved addresses, because the two paths already produce the same list, apart from the one-DAO-versus-many detail, which doesn't affect the result. I'll move the comment about skipping tank entries whose cylinder can't be found into the helper, so it sits next to the null check it describes. One edge case needs a look. The old inline loop calls `tankCylinders.size()` directly, so a null list there would throw. The code after it guards with `tankCylinders != null`. I should check how the helper handles a null list from `getTankCylinderArrayList()` before relying on it for saved addresses.

A test should pin down three things. First, for a saved address the grid lists exactly the cylinders that resolve, each carrying its tank quantity, with unresolved ones left out. Second, `setQuantity("")` runs once per listed cylinder only when the previous-form flag is false. Third, unsaved addresses keep their current behaviour and never get the clearing call.